Event publishing across the app goes through several unclear spellings: EventBus.getDefault().c(...), c_2.a().c(...), c_2.c().l(...), EventHub, EventDispatcher. This makes it hard to tell what a call does or whether listeners get the event. In the feed list view model, the error handlers should plainly post the "loading finished" event through the standard EventBus API.

In the feed list view model, four error callbacks each publish a LoadingEvent(false) so the spinner stops. These include onHomeMergeError, onHomeFeedsError and the two subject-based error paths. They call EventBus.getDefault().c(...), and the name c says nothing about what it does. Other callers spread the same idea across c_2.a().c, c_2.c().l, EventHub and EventDispatcher. Register and unregister also appear as EventBus.a().a/b. I treat c as the post operation because every sibling call site that sends an event becomes a post. So the fix here is to call EventBus.getDefault().post with the same LoadingEvent(false).

I rename the call and keep its behaviour. The ordering after subject.onError and RxUtil.handleError stays the same, and so does the event payload. I stay on the standard EventBus.getDefault() rather than adopting one of the wrapper names. The rest of the app is moving to that same API, so there is one obvious entry point. A test should check that each error path delivers exactly one LoadingEvent with false to a registered subscriber. That confirms the spinner still clears. The other files that used the old names already have the same conversion.